The upload limiter for session replay has fallen out of step with the rest of the replay code and no longer fits the types and names it now works with. It expects the older storage type, the older history reader and date-format helper, an older config check, an older history field and an older logger call. The daily upload cap has to plug into the current replay storage, config and logger again, with its behaviour unchanged. Otherwise the cap on how much replay data a device sends per day cannot be built or enforced.

Today `UploadLimiter` takes a `ReplayStorage`, keeps it privately as an `EventStorage`, and loads its history through `UploadHistoryReader` and `UploadDateFormatFactory`. It decides whether it is enabled from `config.isDisabled()`, reads `history.count`, and logs through `scheduler.log`. The pieces around it have moved on. The options graph now produces a `ReplaySequenceIdStore`. History loading lives in `HistoryLoader`, which is typed on `UploadLimiter` and returns `UploadHistoryEntry`. The logger is the `SessionReplayLogger` product, and `BandwidthLimitMessage` is now internal and holds a reference to the limiter.

So I am re-pointing the limiter rather than redesigning it. The constructor takes `ReplaySequenceIdStore` and still exposes it as `EventStorage`. I use `HistoryLoader(this)` and `DateFormatFactory` for the two lazy values, and read `bytesSent` from the history entry. Logging goes through `infoLazy`, which suits the lambda-style messages `UploadCallbackNoop` and `BandwidthLimitMessage`, since the text is only built when it is logged. `storage` and `dailyUploadLimit` become internal instead of private, because `HistoryLoader` reads `holder.storage` and the limit message probably reads the limit. The enabled check moves to `config.isOnline()` and keeps the existing negation. Whether `!isOnline()` gives the intended meaning of "enabled" still needs a careful look before I rely on it. `HistoryLoader` casts the storage to `BaseSessionStorage`, so I also need to confirm that `ReplaySequenceIdStore` is one, or the first history read will fail.

The rules stay as they are. The enabled flag is read once and cached. A zero upload count writes nothing. `Int.MAX_VALUE` means unlimited and never blocks. A limit of zero always blocks and logs. A used count equal to the limit already counts as exhausted. When the formatted date differs from the stored one, the count resets.

Tests should pin each of these down. They should cover accumulation within a day and the reset on a new date. They should cover blocking at exactly the limit but not one below it, the unlimited and zero-limit cases, and the fact that a later config change is ignored once the flag is cached. A round trip through stored history should go through `HistoryLoader`, including a missing key, which gives an empty date and zero count.